Field code in this class reaches document-wide settings through the start node's owner and its render context, for the design-mode check, trim-enabled, and the context passed to parsing and rendering. Other field classes are moving to reading these settings from the main document. This field should use the same main-document source, so that every field resolves the same settings in one consistent way.

Today this merge-region field reads its render settings through `getStart().getOwner().getRenderContext()` in four places. `createResult` uses it to decide whether to return the design-mode placeholder, the «argument» text wrapped in the leading and trailing parts. It also uses it to get the `RenderContext` passed to `renderUnsupported`. Value conversion uses it to decide whether to strip spaces and tabs. `refreshResult` hands it to `ImageField.parseField`. The sibling fields (link, page, layout, number formatting, table of authorities) now go through `requireMainDocument()` for settings that used to come from `getDocument()`. So this class is the odd one out. It would resolve settings along a different path and could disagree with the rest.

I will route all four sites through `getStart().requireMainDocument().getSectionFormat()`. The parsing and rendering code still expects a `RenderContext`, so that type has to be compatible; I need to check it. I am changing every call site rather than only some, so one field never mixes two sources. My edge case is a start node with no main document, where `requireMainDocument` probably fails loudly instead of returning null. I need to look at whether fields can be built or refreshed before they are attached to a document. A test should pin down that design mode still yields the «name» placeholder when no region resolves. It should also check that trim-enabled still strips surrounding spaces and tabs from merged values.